The connection status presenter is written against types and helpers with unclear short names (myg, myu, mzh, mzi, mzr, ddm, nco) instead of the RxJava 3 and AndroidX lifecycle types the rest of the UI layer is moving to. Anyone reading it cannot tell that it dedupes a Wi-Fi event stream and pushes results into LiveData. It should be expressed in terms of the standard Observable, distinct-until-changed and MediatorLiveData APIs, and keep the same behaviour: the zero result when no warning card applies, deduplicated status values published as Result.Success, and the existing run-to-execute entry point.

Right now `execute` takes the warning card factory's observable, typed as `myg`, and gets a key selector from `mzi.isCompatVectorFromResourcesEnabled()`. It null-checks that selector with `mzh.cancel` and wraps the source in an `mzr` with a comparer from `mzh`. The existing comment already says this is the same dedup stage NetworkStatusPresenter uses, with a default key selector and comparer. Read that way, it is RxJava's distinct-until-changed with the identity key and plain equality. Subscription goes through `dispatchDisplayHint` with a consumer and three helper values from `mzi`, and each status is boxed into `Result.Success` and handed to `getSubject(...).dispatchDisplayHint`. `getSubject` returns `ddm`, and `run` casts its argument to `nco` even though `execute` declares `Unit`.

The neighbouring classes are being moved to the real types. PermissionFlow, SafeWiFiPresenter and SafeWifiViewModel now use `Observable`, `ObservableDistinctUntilChanged`, `Functions`, `ObjectHelper`, `Observer` and `MediatorLiveData`, so this presenter has to follow. Otherwise it no longer agrees with whatever type `resultData` now has. I build the stage with `new ObservableDistinctUntilChanged<>(source, Functions.identity(), ObjectHelper.equalsPredicate())`, after a `java.util.Objects.requireNonNull` on the key selector. That matches SafeWiFiPresenter and keeps the dedup semantics the comment describes. I could call the public `distinctUntilChanged()` operator instead, which would be shorter. I stay with the explicit construction so the dedup stage reads the same way in all the presenters and nothing changes in how it is built.

For the subscription I switch to `subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. The old call passed a fourth argument that has no counterpart in the three-argument form. I take that to be the subscribe-time hook, which by default does nothing. The onNext lambda keeps its `nii.setBoundsViewOutlineProvider` check before invoking the subscriber. Inside `ConnectionSubscriber` the publish becomes `setValue` on the `MediatorLiveData` that `getSubject` now returns. `setValue` must run on the main thread. No `subscribeOn` or `observeOn` is added here, so the thread the events arrive on probably still needs a look.

Other spots need attention too. `run` should cast to `Unit`, because that is what `execute` accepts. The early-return path still calls `resultData.dispatchDisplayHint(...)`, and whether that still resolves on the new field type still needs a look. The comment about the `mzr` stage and the `mzi`/`mzh` defaults will be stale afterwards. The returned Disposable is still not kept anywhere, as before.

A test should pin down a few things. When the early-return condition is met, the LiveData gets `Result.Success(0)`. Repeated equal `WifiMonitor.Event` values lead to a single emission, and a changed value leads to a new `Result.Success` carrying `status.value`. An error on the source goes to the missing-error handler and does not silently update the LiveData.